LoginScreenLambda and a number of sibling composable lambda classes still refer to cryptic types (u44, nqb, r74) for the function interface, the Unit value and the composer. Readers can't tell what these classes are. They should use the real Compose and Kotlin types so the code is readable and consistent.

LoginScreenLambda implements an interface named u44. Its invoke(Object, Object) casts the first argument to r74 and treats it as the composer, then unboxes the second as an Integer. It also uses nqb.a as the unit value it hands back. From that shape, u44 is probably Kotlin's Function2, r74 the Compose Composer, and nqb Kotlin's Unit. Keeping the opaque names means every reader has to re-derive this. It also blocks type-checking against the real Compose call sites.

I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The class then implements Function2, the cast targets Composer, and the local holds Unit.INSTANCE. The switch on kind stays the same. I'm not adding a wrapper or alias, because direct types are the clearer option. The same substitution has to go through every lambda class that uses u44, nqb or r74, so that none is left half-converted. A check should confirm each class compiles against the real types and still returns Unit.INSTANCE.